The slide web view popup has several crash and hang paths. A JavaScript confirm dialog that the user dismisses with back or an outside tap leaves the page waiting forever. A mailto link crashes the app when no mail app is installed. Page reloads can stack extra loading spinners over the page. When a custom slot URL arrives with too few parameters, or its URL part fails to decode, the popup crashes or goes on with no URL. All of these should fail gently: the dialog resolves, nothing crashes, one spinner at a time, and the user sees an error message.

I'm going through the crash paths in this popup one at a time. In the WebChromeClient's confirm handling, the AlertDialog only calls result.confirm() in its button listener. If the user cancels the dialog, the JsResult is never resolved and the WebView blocks. Adding an OnCancelListener that calls result.cancel() settles it. For mailto links, startActivity with ACTION_SENDTO throws ActivityNotFoundException when nothing handles it. I'll catch that and still return true, so the WebView doesn't try to load the mailto URL itself.

In onPageStarted a new progressLayout is built on every call and added to mWebView. Redirects or repeated starts can fire this before the old layout is removed, so spinners pile up. I'll remove the previous progressLayout first, if there is one, and leave the rest of the spinner logic as it is.

The slot URL handlers split the URL into params and decrypt pieces by index. In the first branch, params[4] is read whenever that branch runs, but the guard that opens the branch only clearly covers up to index 3, so a short URL throws ArrayIndexOutOfBounds. I'll guard it with params.length > 4, the same way index 5 is already guarded. Even with the indexes in range, encryptSlotUrl can end up null, either because the branch never ran or because Crypto.decryptAES128 probably returns null on bad input. So in both the first and second handlers I'll check it for null, show a Toast with R.string.wrong_error, and return true, rather than passing null on. A leftover slotTitle of null is probably fine downstream, but that needs a look. Tests should cover a cancelled confirm dialog resolving, mailto with no handler, two page starts leaving one spinner, and short or undecodable slot URLs showing the toast without a crash.